The tag-editing adapter for "My News" no longer matches the list and view APIs it builds on. Its list-submission override and its row binding probably stop compiling once those lookups are typed as nullable. Tag rows must still show each tag's name and selected state, sorted by tag name.

Today `TGMyNewsTagAdapter` overrides `submitList` with a `MutableList<Tag>?` parameter. It sorts with `compareBy { it.tag }` and hands the result to super. `sortedWith` returns a read-only `List`, so the override can simply take `List<Tag>?`. That probably matches the base signature again, and a null list still clears the adapter. `TagEditVH.bind` treats the result of `findViewById` as non-null. With a nullable return type that no longer type-checks, and the sibling adapters are being adjusted the same way.

I could use `!!`, as the advertorial and video rows do, but I prefer a safe call here, in line with `TGTagsAdapter`. If a row lacks the name or checkbox view, skipping that one assignment is better than crashing the list. A test should pin down three things: an unsorted submission comes out ordered by tag name, a null submission empties the adapter, and binding sets both the text and the checked state.